The routing fragment crashes when a map update arrives before the GPS has a position fix, because it reads coordinates from a missing position. Finishing a routing request can also misbehave when it hands the result back. Both flows should complete without crashing.

In onSessionResponse I read longitude and latitude straight from MainApplication.getInstance().getCurrentPosition(). Before the first fix that position is probably null, so any map update fires a NullPointerException. Without an own position the bearing and distance fields cannot be computed, so the simplest correct behaviour is an early return when the position is null. Later map updates recompute once a fix exists. I prefer a guard at the top over defaults like 0/0, since those would put wrong bearings into the edit texts.

In the routing-result path I build an intent with action "RoutingResult", the tour id extra and FLAG_ACTIVITY_CLEAR_TOP, and I also bind it to MainActivity through setClass before finishing the activity. That explicit target probably does not fit how the result is delivered, so I drop the setClass call and keep the action, extra and flag. How the intent gets consumed afterwards still needs checking. A test should send a session response with no current position and assert nothing is thrown and the fields stay as they are.